The login use case, the login navigator and the login result model are being renamed so their names say what they do. The navigator call, for example, sets a result and closes the screen rather than just toggling visibility. The login view model still uses the old names and will stop building. It needs to follow the new names with no change in login, forgot-password or bag-merge behaviour.

Right now the view model starts a login with loginUseCase.execute on the mapped request. It calls navigator.setLoginVisible(true) from openForgotPassword and setLoginVisible(false) from finishLogin when the bag was not merged. It also reads loginResult.bagMergedMessage when mapping the save emission into finishLogin. The other files are renaming these members, so I move each call site to the new name: login, setLoginResultAndClose and isBagMergedMessage. I keep every argument the same, including the true and false passed to the navigator, so the flow stays as it is. That means the main-thread observe, the save-then-wishlist-sync ordering and the bag-merge tracking are untouched. I am not mixing in any logic change with the rename. The new navigator name reads as "close the login with a result", so passing true from openForgotPassword probably needs a separate look. I am not changing it here.

The other users of these three members elsewhere in the project also need updating, and tests that mock the old names will need it too. Tests should pin down a few things. The use case's login is called with the mapped request. openForgotPassword calls setLoginResultAndClose(true). A non-merged login ends with setLoginResultAndClose(false). A merged login emits the result's isBagMergedMessage on the message stream.